The gain-following filter class that nudges thresholds and send levels when a source's gain changes is hard to read. Its local variables and parameters have one- or two-letter or misleading names such as p, sp, staticMulti, o, o1, v, fils and f, so anyone reviewing the sign handling or the send-position logic has to decode each name first. Please give these locals and parameters descriptive names that say what they hold. Behaviour, the public method signatures and the class's other code must stay exactly as they are. The goal is code that can be reviewed and maintained with confidence.

Today the class listens for gain changes. In dataChanged it reads the current display value through currentValue, takes the difference from lastValue, stores the new value and hands that difference to every adjuster that createAdjusters builds. Thresholds follow the gain directly. Send levels go through InvertedAdjuster, which negates the delta before calling applyDelta. applyDelta converts the parameter's value to display units and leaves it alone when it is below -80. Otherwise it adds the delta, converts back, clamps, quantizes and sets the value with the adjuster as the second argument.

The logic is fine; the naming is the problem. The value type is called p in several places, and that clashes visually with param. In the send loop, sp is a SendParam and staticMulti is the SendPosition read from the tap selector, a name that says nothing about fader position. dataChanged takes o and o1, so the null check that decides whether anything moves reads as "if o1 != null" with no hint of meaning. The loop variable fils is unclear, and both adjust overrides take a bare f.

I will rename only locals and parameters. p becomes valueType, sp becomes send, staticMulti becomes position, v becomes current, fils becomes adjuster, and every f that is a delta becomes delta. For dataChanged I will use newValue for the first argument, since it is cast straight to the Float change. The second argument becomes origin. Because setValue is called with this as its second argument, that slot probably carries the source of a change, though the existing comment speaks of a previous value, so I will keep the comment and keep the check as it is. Parameter names are not part of a Java override signature, so renaming them in dataChanged and adjust does not affect callers or the interface contract. Types, casts and method names all stay as they are.

I also considered renaming the applyDelta parameter param, which shadows the field of the same name. I am keeping it. applyDelta is protected final and is called from both the base adjust and InvertedAdjuster's adjust with the field passed in, so the shadowing is harmless. Renaming it would reach beyond the local cleanup I want. The unused change local in dataChanged also stays, because this pass is purely about names.

The edge cases are about not shifting meaning during the rename. In InvertedAdjuster the negation has to stay on the renamed argument, applyDelta(param, -delta). In getRange and currentValue, each toDisplay and toNormalized call has to point at the same value type object as before. In the send loop, the isOn branch for sends without a tap and the isBeforeFader branch for sends with a tap must both still add an InvertedAdjuster around send.level. The -80 comparisons (<= in getRange, < in applyDelta) must stay untouched.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. A notification whose second argument is null moves nothing. A gain increase raises a threshold and lowers an active send level by the same display amount. With sendFilterMode set to 1, sends are included only when they are on, or when their tap points to a before-fader position. A parameter below -80 is never adjusted, and large deltas clamp at the end of the range. If those pass before and after the rename, the cleanup is sound.